Colour resources are resolved in many screens and adapters through an unclear helper, com.microsoft.clarity.h0.b.c. That name says nothing about what it does, which makes the code hard to read and maintain. Every colour lookup should go through the standard AndroidX ContextCompat.getColor instead, with no visible change to the app.

In ViewGroundBookingActivity, the highlighted colour for the contact title is built by calling b.c(activity, R.color.win_team) from com.microsoft.clarity.h0. The call takes a context and a colour resource id and probably returns the resolved colour int. The same pattern shows up in adapters, activities and bottom sheets across the project. ContextCompat.getColor has the same signature and meaning. It is the standard way to do this lookup, so I can swap it in directly without touching any of the arguments. I'm not adding a local wrapper, because that would just bring back another indirection.

In this file I replace the import of b with ContextCompat and update the single call site. The other files need the same change, whether they use an import or the fully qualified name. I still need to check that no remaining code uses the old b import for anything other than c. A test should confirm that the highlighted text still gets the win_team colour int.